The bookmark test screen misbehaves in several ways. The bookmark button can get out of step with the server: a failed request still flips the question's saved state, so the next tap sends the opposite request while the icon says otherwise. Tapping an answer more than once records several answers for the same question, so the submission is padded. After going back to an earlier question, the answer colouring checks the wrong answers. Error toasts never appear, and the submit call sends a malformed authorization header. Each of these needs to behave correctly.

Start with the bookmark toggle in onClick. It reads qbanklis[i].status, calls bookMark or UnbookMark, and then sets the status to the opposite value straight away, before any reply. Only the icon waits for the callback. If the request fails, or the server returns something other than 200, the icon stays put but the status has already flipped. The next tap then sends the opposite request from the one the icon suggests. The callbacks also use the shared bookmarkwith view without checking which question is on screen. So if the user moves to another question before the reply arrives, the new question's icon gets repainted.

I'm moving the status change into the success branch of each callback. Each function captures i as a local index when the request goes out, writes qbanklis[index].status there, and changes the icon only if index still equals i. I considered keeping the optimistic flip and undoing it on failure, but that needs undo code in every failure path, including onFailure and the 401 branch. Setting the status only on success is simpler. One side effect: until a reply lands, a second tap sends the same request again rather than the opposite one. That seems far less harmful than sending a contradictory request, and setting a bookmark to the same value twice is probably harmless on the server, though I'd want to confirm that. In the same callbacks, the "Something went wrong" toasts are built but never shown, so they need .show().

For answers, setdata appends to sendquestion and sendanswer on every call. The `count` guard only limits the colouring, so every extra tap adds another entry. sendstatus grows the same way, and number[i].status is overwritten each time. The three lists are parallel, with index k describing one entry, so they must stay aligned. A map keyed by question id would change how submit builds its payload. Instead I'll check whether sendquestion already contains the question id. If it does, none of the three lists is appended to and number[i].status is left alone, so only the first answer is recorded. The explanation and buttons are still shown on every tap. contains is a linear scan, which is fine at quiz size. The colouring comment needs rewording to match.

prevbutoon lowers i but doesn't reload `answer`. The colouring branches read answer[0].is_correct and the others, so they still check the answers of the question the user just left. After i-- I'll reassign answer from qbanklis[i].answers. It's worth checking whether nextbutoon already does this.

The submit call builds its header as "Bearer" followed directly by the token, with no space. I'll add the space. The other screens building the same header get the same fix, so the format stays consistent.

Tests should cover these cases. A bookmark request that fails leaves status and icon unchanged, and the failure toast appears. Moving to another question before the reply leaves that question's icon alone but still updates the original question's status. Tapping an answer twice leaves exactly one entry in each send list, in matching positions, and the progress strip keeps the first result. Going back and tapping an answer colours it against that question's own answers. The submit header contains "Bearer " followed by the token.